The static helpers in x0, which build a GraphemeClusterSegmentFinder, report a non-final upload read and build a BeginGetCredentialOption, carry single-letter names like a, b and e. Call sites are hard to read and review. Each helper should have a name that says what it does, with no change in behavior.

Today x0 exposes three static helpers named b, e and a. One wraps the GraphemeClusterSegmentFinder constructor, one calls onReadSucceeded(false) on an UploadDataSink to report a read that is not the final chunk, and one forwards id, type and bundle to the BeginGetCredentialOption constructor. Where the letters came from is unclear. The bodies are fine; only the names hide their purpose. z0 has the same problem, and its d also builds a BeginGetCredentialOption, passing Bundle.EMPTY. I rename the helpers in both classes so the naming matches across them. Factories become "new" plus the type name, and the sink helper takes the name of the method it calls, onReadSucceeded. I leave out the false argument from that name and keep the comment that explains it.

Bodies, parameters and return types stay the same, so behavior does not change. Every caller of the old names, probably spread across other files, has to be updated, or the build breaks. A test need only confirm that the renamed helpers compile and still return the same objects, and that onReadSucceeded still passes false to the sink.